Three helpers in ApiUtility misbehave. Converting a quantity between identical units throws when the value has more decimals than the requested scale. Rounding to a number of decimals fails on machines whose default locale uses a decimal comma. Unformatting a phone number also strips characters such as '+', '*' and ','. All three should give correct results regardless of input precision or system locale.

In the same-unit branch, the conversion calls quantity.setScale(scale) with no rounding mode. That throws ArithmeticException whenever the value needs rounding, for example 1.2345 at scale 2. I'll pass RoundingMode.HALF_UP so it rounds the usual way. The different-unit branch probably already has a rounding choice, and the two should agree; I need to check that RoundingMode is imported. The decimal helper builds a "%.Nf" format and calls String.format with the default locale. Under a German or French locale that produces "3,14", which new BigDecimal then rejects. Formatting with Locale.ROOT keeps the separator a point. Calling setScale on the value directly would be an alternative, but switching the locale is the smallest change that keeps the current formatting behaviour.

In unformatPhoneNumber, the character class "[ ()-.]" reads ")-." as a range. That range covers ')' through '.', so '*', '+' and ',' are stripped as well. Moving the hyphen to the end makes it a literal. Tests should cover a same-unit conversion that needs rounding, decimal rounding with a comma locale set as the default, and a phone number with a leading '+' that must survive.